Several Robolectric test classes, including DefinitionDialogFragmentTest, each carry the same setup and teardown. It starts the web-service replacement server on a free port, points the snapcheats.api.base system property at it, then restores the property and stops the server afterwards. Each copy can drift from the others, and every new test that needs the server has to copy the same boilerplate again. The wanted outcome is a single shared piece of test support that gives each test a running replacement server, so each test class declares it once instead of managing it by hand.

Right now each of these test classes keeps an HttpServer field and an mOldBase field. Its @Before method calls ReplacementServer.start(0, Paths.get(ReplacementServer.DEFAULT_DATA_DIR)) and sets snapcheats.api.base to localhost plus the bound port. Its @After method either clears the property or restores the old value, then stops the server. This logic appears, line for line, in DefinitionDialogFragmentTest, UpgradableDictionaryManagerTest, RemoteWWFScreenParserTest and TitleActivityDictionaryCheckTest.

I'll move it into a JUnit ExternalResource in the server package that does the same work in before() and after(). It will also expose getPort(), because DefinitionDialogFragmentTest needs the port to aim its key-rewriting proxy at the server. I prefer a rule over a shared base class: the tests already run under RobolectricTestRunner, and a field with @Rule composes better than inheritance. Restoring with clear-or-set must stay, because a missing original value cannot be passed to System.setProperty, which rejects null.

In this class, the @Before method then only builds the Activity, and the @After method only stops mProxy when it was created. The mProxy field and its handling stay in the test, since only this test uses it. Ordering matters here. JUnit rules wrap the @Before and @After methods, so the server is up and the property is set before the Activity is built. Teardown also stays safe: the proxy stops in @After before the rule shuts the server down. The imports for Paths and the old ReplacementServer go away, and Rule comes in. The existing tests are the check. They should pass unchanged, and the wrong-key test should still reach the server through the proxy using mServer.getPort().